The details test is flaky when a spec value is picked in the specification dialog. It only waits until a second product-detail request has been sent, not until its response has reached the screen. The late response can then overwrite the collection state the test checks next. The test should wait until the newly picked product is actually shown.

Right now, after tapping the second tag in the spec dialog's TagCloudView, the test awaits `UiHelp.sent(shop, "v4.Goods/detail").size() == 2`. That only proves the request went out. The detail response for the picked spec probably arrives asynchronously. If it lands after the test has moved on to the collection steps below, it replaces the collection state and the assertions race. I need a signal that the response has been applied to the UI, not just that the request was sent.

The stub returns the same detail JSON every time, so there is nothing visible to wait on. Before tapping, I queue a reply on `shop` for "v4.Goods/detail". It is the stub file `stubs/shop-data/v4.Goods/detail.json`, read as UTF-8, with "面膜 10片" changed to "面膜 20片". Then I await until `tv_product_details_title` contains "20片". That forces the detail response to be rendered before anything else runs. I keep the assertion that the last request carried attr_val_id=1003 and attribute_id=7 in either order. This needs the java.nio Files, Paths and StandardCharsets imports, and it assumes the test runs from a directory where that relative path resolves.